The badge and dispatch lambdas in this compose dispatcher still talk to a data layer that no longer exists. They use an item-details wrapper, a status-badge helper, a progress tracker and various record fields that the rest of the app has replaced with song, album and playlist entities and a download resolver. As a result these lambdas no longer line up with the real model and the app cannot build. The badges (liked, in-library date, local/locked, download progress) should again read the current entities and download state. Their order and null behaviour should not change.

Right now the badge lambdas read an observed details object for the captured item's id and pull flags off its record. They show a saved badge when `record.saved` is set, a date badge when `record.dateTime` is non-null, a locked badge when `record.locked` is set, and then a progress badge. The progress value comes from a `ProgressTracker` pulled out of `LocalDensity.progressTracker`. The content-item case also observes link and service details and checks a `savedState` on each. All of this goes through `StatusBadges.instance`, `colorScheme.itemSource.observe`, and `ItemDetails`, `ItemRecord`, `LinkDetails`, `ServiceDetails` and `ProgressInfo`.

Those types and members no longer match the project. The surrounding code now treats `ColorScheme` as the repository; the dialog lambda is being changed to cast its captured repository to `ColorScheme`. The details wrapper is `BlobRecord`, and its `meta` holds a `SongEntity`. Albums and playlists are `AlbumEntity` and `PlaylistEntity`, and both carry `bookmarkedAt`. Download state lives on `ResolverHost`. The content types sit under `app.model`, and the playback item is `PlaybackItem`. So I have to remap each use site onto the real API instead of keeping the old names.

The mapping is mostly mechanical, but some field meanings need care. Saved becomes `liked`, and the badge call becomes `likedBadge`. Locked becomes `isLocal`. The date comes from `inLibrary`, which is a `Long`, not a `LocalDateTime`. That is fine because only its null-ness is tested before `dateBadge`. Observation goes through `colorScheme.dao`: `queryByName` for the item, `queryByTag` for the link and `queryByTitle` for the service. The composition locals become `LocalDensity.repository` and `LocalDensity.downloads`. Progress is a `k2.c_2` whose percentage sits in its `b` field. Its name is unclear, but that field is what `progressBadge` needs. For images, the progress map is `downloads` and the key is the image item's `id`, replacing `imageId`. The list item icon switches on `AlbumEntry.meta.bookmarkedAt` rather than `record.primary`. I could add adapter types that keep the old names, but that would leave two models in parallel. Pointing straight at the entities keeps one source of truth.

The behaviour should stay the same. In case 6 the order is liked, date, local, then progress, all driven by one observed state. When no details exist yet, `progressOf` is still called with a null id, and a missing progress still passes null, not 0, to `progressBadge`. The other record case keeps local before liked, keeps its empty group, and skips the progress lookup entirely for local songs. The content-item case still observes all three sources for every item. Its else-if chain still shows at most one liked badge, checking images first, then links, then services, and only images get the date and progress badges. I keep every composer group key as it is so recomposition is unaffected.

A few small things have to move with this. The remembered layout function is built as `DispatchFunction` rather than `U0_2`. The two pointer modifiers construct `Q.O0` with a qualified name so it no longer depends on an unqualified import. The imports are rewritten to the new packages, and the `F` imports are probably needed by other cases in this class. The dialog lambda and `ListComposableSingletons` are changing alongside, so their references to this class need a check.

A test should pin down the following. The liked badge appears only when `meta` is non-null and `liked` is true. The date badge follows `inLibrary` being non-null. Local songs get the local badge and no download lookup. `progressBadge` receives null when there is no download entry and the `b` value otherwise. For links and services, a non-null `bookmarkedAt` yields exactly one liked badge, and image state takes priority.